Rotating the device while a giveaway sheet is open breaks the giveaway flow in the live room. The streamer's giveaway sheets (the giveaway dialog with its new-giveaway form and history pages, the running-giveaway sheet, and its draw/cancel confirmation) only receive the anchor ID or giveaway ID through their constructors. When Android rebuilds them after a configuration change, those values are gone. After a rotation, creating a giveaway should still send the right anchor, and confirming a draw should still target the right giveaway. A regression test should cover both cases.

Today each giveaway sheet takes its data only through a parameterised constructor and stores it in a plain field. GiveawayDialogSZX, GiveawayRunningDialogSZX, GiveawayHistoryFragmentSZX and GiveawayCreateNewFragmentSZX store the anchor ID this way. GiveawayRunningConfirmDialogSZX stores the giveaway_id and the type flag, where false means cancel and true means draw. Its own doc comment says that nothing copies these values into the arguments Bundle. None of these classes has a no-argument constructor.

That is the root cause. After a rotation the fragment manager rebuilds fragments reflectively, using the no-argument constructor, and restores only the arguments Bundle. Right now that instantiation probably fails outright, because there is no such constructor. Even if it succeeded, the fields would come back at their defaults, which is an empty anchor_id on the giveaway dialog and null or zero elsewhere. The form would then post the wrong anchor and the confirmation would draw the wrong giveaway.

The fix follows the standard fragment pattern. Each class gets an empty public constructor for the framework to use. The existing constructors still set the field, and they also put the same values into a Bundle passed to setArguments. Then, at the point where the value is first used, the class reads it back from getArguments(). For the dialogs that point is onActivityCreated, before the presenter is attached. For the two BaseMvpFragment pages it is initView, also before the presenter. The two-argument confirm constructor stores giveaway_id as an int and type as a boolean. I keep the parameterised constructors rather than switching to static newInstance factories, so every existing call site, including the pager that builds the form and history pages, stays the same. The bundle keys simply match the field names.

On edge cases: getArguments() is null only when the new empty constructor is used without arguments. The guard then leaves the field default alone, which means the empty string for GiveawayDialogSZX. For a normally constructed fragment, the arguments and the field always agree, so reading them back changes nothing on first launch. The confirm dialog does not need anything from its parent after recreation, because its giveaway ID now travels with it. The running sheet still depends on its anchor for its own polling, which the restored argument covers.

The test should pin the two user-visible outcomes in a single rotation. It hosts both sheets in a plain AppCompatActivity, stubs giveaway/selectGiveawayRunning to return giveaway 42, and waits for the prize name to show. It then taps tv_find_winners so the confirmation opens in the running sheet's child fragment manager, and recreates the activity. After recreation it looks up the rebuilt sheets rather than reusing the old instances. Confirming the draw must send exactly "giveaway_id=42&platform=2" to api/giveaway/drawPrize. Filling in the rebuilt create-new page and confirming must post a body containing anchor_id=1001.

Asserting through the backend requests, rather than reading fields, checks that the recreated instances really behave correctly. It also catches any instantiation failure, because the lookup would find nothing. The history fragment gets the same treatment for consistency, though this test does not exercise it directly.